In `LearnActivity.initView`, the banner and case-menu header views sit in locals named `view1` and `view2`. The names say nothing about what each view is. Readers have to trace back to `setBanner()` and `setButtonMenu()` to check the header order. Descriptive names should make the order obvious where the headers are added.

Right now `initView` sets the status bar colour and light mode. It builds the banner with `setBanner()` and the button menu with `setButtonMenu()`, keeping them as `view1` and `view2`. It sets a `LinearLayoutManager` and `mAdapter` on `rvLearn`, then adds the two views as headers in that order. The comment above those calls says headers keep insertion order, so the banner goes above the case menu and the list rows. With names that carry no meaning, that comment is hard to check against the code. Renaming the locals to `bannerView` and `buttonMenuView` makes each call match the comment.

This is a pure rename of two locals within one method, so nothing else needs to change. The call order, adapter setup and status bar handling all stay the same. No test is needed beyond confirming the screen still shows the banner first, then the menu, then the list.